The add/edit patient screen no longer builds. It refers to members under names that don't match what the rest of the project and its libraries provide. These include the birthday date picker classes and calls, the toolbar helper, the patient's area text, the view model's operation status, the relation-name array helper, and the shared patient-refresh signal. I want the screen to compile against the current APIs and behave exactly as before. That means the same picker range and labels, the same titles, and the same result on save. It also must keep refreshing the patient list through the same signal the other patient screens now use.

Today the birthday picker is built through names that are unclear to me: a class `b_2`, a helper `d_2` with methods `j`, `i` and `g`, and picker calls `z()`, `t(...)` and `u(...)`. None of these line up with the date picker library's public API. That API is a `DatePicker` whose `wheelLayout` has `setDateMode`, `setDateLabel` and `setRange`, and a `DateEntity` with `yearOnFuture`, `today` and `target`. Reading the arguments, the intent is clear. The range starts 120 years back (`-120`) and ends today. The default target comes from the calendar, with the month shifted by one because `Calendar` months are zero-based. So I map each call onto its readable counterpart and keep the arguments, the `setDateMode(0)` call and the month comment unchanged. The cached `datePicker` field takes the new type as well, so it is still created once and reused.

The rest of the breakage is the screen talking to project code under names that probably no longer resolve. The toolbar helper is `setToolBar` with the same arguments; the detail, health file and video screens are moving to that name too. On `Patient`, the area text is reached through `getAreaString()` rather than a property. The view model exposes `getOperationStatus()`, and the relation names come from the `arrayMemberString` property instead of a `getArrayMemberString()` call. I keep each use in place and only change how it is reached. I don't add wrappers or aliases, because the other screens are updated the same way, and a second set of names would only hide the mismatch.

The result type also matters. The status LiveData emits `UiState<Boolean?>`, so `onViewModelResult` has to accept that. The body already gates success on `it.data?.let`, so a null data value still means "not yet done or failed" and `handleState` still sees every state first. HealthFileActivity makes the same nullable change for its own states, which reassures me the shape is consistent.

The refresh signal is the one behavioural point to get right. This screen posts a timestamp to `refreshPatients`. PatientDetailActivity posts to `refreshAll`, and HealthFileActivity posts to `refreshEvent`. All three are being pointed at `PatientViewModel.selectedIdLiveData`, so whatever observes it reloads after any add, edit, delete or health-file submit. I post to that same field here with `System.currentTimeMillis()` as before. The `setResult(-1, ...)` with the patient extra and the `finish()` stay in their current order. I still need to check that the list screen observes `selectedIdLiveData` and treats any emission as "reload"; that lives outside this file.

Edge cases: in edit mode with no `patient` extra, the fields stay empty and a Patient is created on Complete. That path doesn't touch anything I'm renaming beyond the toolbar title. `getAreaString()` may return null or the literal "null". I assign it to the field as the old property was, without extra handling, so any display quirk there is unchanged. The birthday field still starts disabled, and the relation dialog still stores the displayed text for `getToRelationType`.

For verification, the first bar is that the module compiles. Beyond that, a check should open the birthday picker and confirm three things: the range runs from 120 years ago to today, the labels are 年/月/日, and a preset birthday selects the right month rather than one off. Saving should post to `selectedIdLiveData`, return result -1 with the patient in edit mode, and close the screen. The relation dialog should list the same member names as before.